The nested track types under `Track` carry inconsistent names. Some callers use `AudioTrack`/`SubtitleTrack`, others use `AudioTrack2`/`SubtitleTrack2`. Audio and subtitle tracks should each have one clear name, so presenters, features and use cases all filter and select tracks the same way. That makes the code easier to read and keeps the mixed names from spreading.

In this presenter, `getSelectedAudioTrack` returns `Flow<Track.AudioTrack2?>`. The `MediaTracksState` combine splits the list with `filterIsInstance<Track.SubtitleTrack>()` and `filterIsInstance<Track.AudioTrack2>()`. Other callers use `Track.AudioTrack`, and the start-playback use case uses `SubtitleTrack2`. The same concept ends up spelled two ways. The `Track` nesting already says "track", so I'm settling on `Track.Audio` and `Track.Subtitle` everywhere.

The rename has to touch every consumer at once, otherwise nothing compiles. That covers the HUD presenters, the filters and mappers, `PlaybackEngineImpl`'s `when` branches, `SettingsFeature` and `SettingsState`, and the vertical video controller. In the two builder files with heavy local use, aliased imports (`Track.Audio as AudioTrack`) keep the bodies readable. Behaviour should stay identical: the first selected audio track, or null when there is none. Existing tests mainly need their type references updated. A test should confirm that a mixed list still splits correctly into the two lists.